In TreeNodeFactory, the generic createNamedNode and createSpecialNode entry points are crossed. Asking for a named node on an Azure-hosted repository yields a special node, and asking for a special node yields a named one. Each request should produce the kind of node it names.

In TreeNodeFactory, the two ActionFactory overrides take a HostedNode and an AbstractSourceRef. They cast these to AzureNode and AzureRepo and then delegate. The named-node override currently calls the typed createSpecialNode overload, and the special-node override calls the typed createNamedNode overload. So the result is always the opposite of what the caller asked for. The fix is to make each override call the typed overload with its own name, passing the same arguments and casts. The cross-wiring looks like a copy slip rather than something intended, so I won't add any other routing logic.

I should still look at callers that may have grown around the wrong behaviour. I should also check whether sibling factories for other hosts carry the same swap. A test should call each generic entry point with an Azure node and repo and assert that it produces the runner for that node kind, not the other one.